When a new user finishes onboarding, the done dialog opens but shows nothing. It draws no content and offers no way forward, so the user cannot move on to create an account or log in. The dialog should offer two clear choices, sign up ("Đăng ký") and log in ("Đăng nhập"). Whichever one the user picks should close the dialog and take them to that path.

Today ThemeDialog, the content of the onboarding done dialog, holds a doneState and two callbacks, for sign-up and log in. Its invoke returns Unit without drawing anything, so the dialog comes up empty and those callbacks are never reachable. The dialog's real content is not in the code. The smallest useful fix is to draw just the two ways on, and I'd keep that in Compose inside AuthScreens, next to the other auth screens. I'd add a composable, onboardingDone, that takes the MutableState and both callbacks. It draws a Surface with the large shape, and inside it a Column with a full-width Button for "Đăng ký" and an OutlinedButton for "Đăng nhập". Each button sets doneState.value to false before calling its callback, so the dialog is always dismissed before navigation starts.

ThemeDialog.invoke then has to call this composable, passing along its composer. Its doc comment should change to say that the content is now drawn. One side effect: "Đăng ký" and "Đăng nhập" now appear more than once on some screens, which probably makes the existing tests' onNodeWithText lookups ambiguous. The tests should switch to a helper that finds the clickable node. A test should pin down that each button closes the dialog and leads to the right screen.